The server-response callbacks in the return-receipt draft adapter name their parameter `tag` everywhere: delete draft, edit-and-resend, and delete-all. The name is misleading. The value is a `ResInfoBean` carrying the server's result, message and data, not a tag. Readers have to stop and check what `tag` holds before they can follow the success and failure logic. I want the parameter in these callbacks to have a name that says it is the response info. Nothing should change in behaviour: the same messages are shown, the same data is parsed and the listener is notified the same way.

Every anonymous `MyCallBackImp` in this adapter overrides `onSuccess` and `onFailure` with a single `ResInfoBean` parameter called `tag`. There are three of them: the draft delete that notifies the listener after the server confirms, the edit-send request, and the delete-all request. The bodies read `getMessage()`, `getDt()` and `getResultNum()` from that parameter. So it is clearly the server's response info, and `tag` hides that. In the edit-send handler especially, `tag.getDt()` feeds `JSONArray.parseArray` to build the `EditSend` list, and the name makes that harder to follow.

I'm renaming the parameter to `info` in every override, and updating each reference inside those bodies. I thought about a longer name like `resInfo`. `info` is short and matches what the type already says. A pure rename inside anonymous classes is also the least risky option. It doesn't touch the `MyCallBackImp` interface or its other implementers, which probably still use `tag`. Renaming those would be a wider sweep I'd look at separately.

I have to be careful to catch every use inside each body. That includes the `else` branch of the edit-send success path, which shows `getMessage()`. A stale `tag` there would fail to compile unless some field or variable named `tag` happens to be in scope. That case would silently read the wrong value, so I'll check the enclosing scope for anything named `tag` before calling it done. The null check on the response in edit-send stays as is. The delete-all success handler keeps its empty branches on `getResultNum() == 1`. I'm not changing what it does in this pass.

No behaviour should change, so there's nothing new to test. What matters is that the file compiles and the existing paths behave the same. Deleting a draft should still trigger the listener only on success. A failure should still show the server message via `Utils.show`. Edit-send should still parse `Dt` into `EditSend` objects and show the server message when `Dt` is empty.